The codebase is full of redundant fully qualified names such as java.util.Vector and java.lang.Exception, unneeded casts, and stale @SuppressWarnings("deprecation") annotations. They clutter the code and hide real warnings. Clean these up across the project without changing any behaviour.

In Util.runCommand the method already declares Vector as its return type, so the simple name Vector must already resolve to java.util.Vector there, probably through an import. The local declaration and the lazy construction inside the readLine loop still spell out java.util.Vector. The catch clause names java.lang.Exception, even though java.lang is always imported. Using the short names compiles to the same thing. The method keeps returning null rather than an empty Vector when nothing is printed, and it keeps printing the stack trace on failure.

I keep this to a pure tidy-up and leave the null return and the exec-without-shell splitting alone, because changing either would alter what callers see. The same sweep goes through other files: it adds an Arrays import, drops casts that add nothing, replaces (float) 1 with 1.0f, and removes deprecation suppressions that no longer apply. For each one I still need to check that the simple name resolves to the same type and that no new warnings appear. Beyond that, a clean compile is the main check.